After the screen rotates, collapsing the last open group and pressing Back no longer shows the "press again to finish" prompt. Also, the contacts observer stays registered after Main is destroyed. Both should behave correctly, and the tests should check them.

When Main rebuilds its layout after a configuration change, it loops over ContactGroupManager.groups and calls groupList.expandGroup for each group whose visible flag is set. Each of those expansions probably goes through onGroupExpand and adds to expandedCount again, on top of the value kept from before the rebuild. The count then overstates the open groups. Once the user collapses them all, Back probably still acts as if a group were open instead of showing msg_finish. The fix that matches the code's own comment is to set expandedCount to 0 right before the re-expansion loop, so the loop recounts from scratch.

Separately, onDestroy closes ItemDatabase but never unregisters contactsObserver, which onCreate registered. I add that call. In the rotation test, I click group 4, send KEYCODE_BACK, and expect the msg_finish toast. In the finish test, I destroy the controller and assert that no content observers remain on ContactsContract.Contacts.CONTENT_URI.